The project importer still implements the old storage-package database interface, while the rest of the app now reaches local data through a single interface for the downloaded catalog cache and the user's storage. The importer should plug into that interface so imported projects work like other databases.

Right now ProjectImporter implements storage.LocalDatabase through two property getters. manipulator calls DatabaseHolder.accessor.open() on every read, and storageProvider builds a new JsonStorageProvider(this) on every read. Callers such as ConfigurationLoader and the app-wide component now ask the database for getCache() and getStorage(). JsonStorageProvider now implements the app.localdb storage type, so the importer must switch to the app.localdb LocalDatabase. I will make both members plain overriding functions. The cache one returns the shared DatabaseHolder.cache and does not open an accessor per read. The storage one keeps building a fresh JsonStorageProvider over the importer.

The doc comment above the cache member says every read calls open(). That no longer holds, so I will reword it. The storage comment stays accurate. The analytics, preferences and tag stores of JsonStorageProvider still read DatabaseHolder.instance!!, so they probably throw unless the holder is set first. Other implementers of the old interface still need a look. A test should check two things: getStorage() returns a JsonStorageProvider bound to this importer on each call, and getCache() hands back the holder's cache.